The teacher lookup in MyCourseViewModel no longer fits the rest of the app. It imports bare packages such as network, json, utils, reflect and logging for its call, callback and response types, helpers and logger. It also calls a teacher-courses method that probably no longer matches the app's API interface. The rest of the app has moved to Retrofit types and its own app.* packages. This view model needs the same treatment so it builds and shares one networking layer with the other screens, while listeners still get exactly the same success and error signals.

Right now fetchCourseTeacher calls getTeacherCourses on the API and enqueues a callback built on ApiCall, ApiCallback and ApiResponse. It reads public fields such as response.body and response.rawResponse.code. A response counts as a success only when isSuccessful() is true and the raw code is below 300. Even then the listener is notified only if the body is non-null and its data list is not empty. Any other response sends its own HTTP code to handleError. onFailure always reports 500.

The problem is that these wrapper types, and the bare json, utils, reflect and logging packages, no longer match what the project uses. The other screens being moved in the same sweep, such as LiveTimetableFragment, ProfileEditFragment and InsertLeadCallback3, are switching to retrofit2.Call, Callback and Response and to app.logging and app.utils. I could keep a thin adapter that mimics the old field-style API. That would leave two response abstractions alive, so I'm going straight to Retrofit.

The translation is mostly mechanical. response.body becomes response.body() and rawResponse.code becomes raw().code(). TypeToken now comes from com.google.gson.reflect, and GsonHelper, AppUtils and Logger come from their app.* packages. The API method becomes getTeacherByCourse. I still need to confirm that this is the name and signature on the current API interface, and that it returns Call<TeacherCourseResponseModel>.

I'm keeping the conditions exactly as they are: the isSuccessful-and-below-300 check, the quiet handling of an empty list, passing the raw code through to handleError, and 500 for transport failures. Calling body() several times is fine in Retrofit because it returns the same object each time. Other call sites of the old wrapper types probably need the same conversion, so a project-wide search is worthwhile.

A test with a stubbed Call should pin down the outcomes. A 200 response with a non-empty list calls onCourseTeacherLoaded. A 200 response with an empty list calls neither the listener nor handleError. A 404 reaches handleError as 404. An onFailure with a timeout reaches handleError as 500.